Compiling FileOperations produces avoidable compiler warnings. There is a raw-type Enumeration over zip entries with an unchecked cast. There are unused boolean locals from mkdir/mkdirs. There is a redundant static initializer that sets m_stmt to null. The class should compile cleanly without changing its behavior.

The zip listing code gets the entries from zf.entries() as a raw Enumeration. It then casts each nextElement() to ZipEntry, which draws raw-type warnings. ZipFile.entries() already returns a generic enumeration of ZipEntry subtypes, so I can type the variable as Enumeration<? extends ZipEntry> and drop the cast. The loop body is unchanged: the name truncation, the DIR/FILE choice and the size logic stay as they are. The directory-creation method stores the results of mkdirs() and mkdir() in a local c that is never read. I can just call the methods and keep the recursive>0 branch the same.

The static block only assigns null to m_stmt, and a static reference field starts out null anyway, so removing it changes nothing. No other files need changes. A test should confirm that listing a zip still inserts the same rows, and that directory creation still works with both recursive and non-recursive calls.